The menu button class in com.drasavo.endcycle is now called MenuButton instead of MenuButton4. The binders that let Revo scripts override button behaviour still import the old name and declare it as the return type and cast target of their fluent setters. This character selection button binder no longer compiles against the renamed class, and neither do the other binders. The binder should build against MenuButton and keep its current behaviour: each setter still forwards to a script override when one exists and otherwise falls back to the superclass.

This binder wraps a CharacterSelect button in an inner subclass. Each overridable method checks whether revoObject is non-null and whether overridenRevoMethod reports the method's index as overridden. If both hold, it calls callRevoMethod with that index and casts the result. Otherwise it delegates to super. The fluent setters are setOnClick (67), setText (68), setDisableBackground (71), setDrawable (77), setBackground (78), setDisabledColor (85), setFont (86), setDefaultColor (91), setSingleClick (92) and setSelectedColor (94). All of them declare MenuButton4 as their return type and cast the script's result to MenuButton4. The file also imports com.drasavo.endcycle.MenuButton4.

The cause of the breakage is the rename of the base button type to MenuButton. The import cannot resolve any more. Each @Override would also fail, because the superclass setters now return MenuButton. An override in Java may narrow its return type but may not point at a type that no longer exists. So the fix is a plain type rename in three places: the import, the declared return types and the casts.

I could leave the return types alone and cast to a more specific type, or return Object-typed values. Neither fits. The overrides have to match or narrow the superclass signature, and callers chain these setters expecting the button type. Keeping a MenuButton4 alias in the core package would also work, but it would keep a stale name around, and the sibling binders are being moved to MenuButton in the same way. The binders for VocPackCharacterButton, SkipButton and SidebarButton get the identical treatment. I will keep the formatting of this file, with final parameters, braces and else branches, so that the only differences are the type name.

I am deliberately not touching the method indices or the false argument passed to callRevoMethod. Scripts are registered against those numbers, and shifting any of them would silently route an override to the wrong method. The null check on revoObject and the super fallback also stay exactly as they are. Other methods in the class that return void, boolean or other types need no edit. I should still scan the rest of the file for any other reference to MenuButton4, such as a field, a generic parameter or a Javadoc mention, because the compiler will flag a leftover type reference but not a mention in a comment.

On edge cases: a script override that returns null still passes through the cast and reaches the caller as null, same as before. A script that returns an object that is not a button still throws ClassCastException at the cast. The VocPack binder documents this in its Javadoc for setOnClick. The only difference is that the exception now names MenuButton. Any script that checked or referred to the type by the old name would probably need updating too. That lives outside this file and still needs a look, along with any reflection or string-based lookup of the class name in the Revo layer.

For testing, the first check is that the project compiles with no remaining MenuButton4 references. Beyond that, a test should pin down the dispatch contract for at least one setter, for example setText. With no script override, it must return what super returns, which for these fluent setters is probably the button itself. With an override registered at index 68, it must return the script's MenuButton result unchanged. A null return from the script should come back as null.